The sync request table's field list does not describe the old entryId column, which still holds the Entry row of sync requests made before entry specs were stored as payloads. Those older requests need to stay readable and upgradable, so the schema must describe that column again.

Right now the sync request table's Field enum ends at REQUEST_TIME. Requests written before entry specs became payloads pointed at their entry through an integer "entryId" column, and nothing in the schema names it. So code that upgrades or migrates old rows has no field to read that value from. The sibling journal entry table gets the same treatment with a deprecated entryId field. I will add one more enum constant, INTEGER, named "entryId". I give it a double-underscore legacy name and a short doc comment so no one takes it for a live field.

I use the plain one-argument constructor, so the field is added at 29 like the others and stays in the schema. EntryTable and TeamDriveTable have a removeUntil constructor, but I have no version at which these values get moved, so I don't set one. The column name must match the stored one exactly. A test should check that getFields includes "entryId" as an INTEGER, and that old rows with only entryId set still load.